The message composer's rounded background takes its corner radius and light color from the wrong entries: the generic corner radius and the shadow color. It should use the field radius and the inset color, so the composer matches the other input fields.

In MessageComposer's content lambda, the composer row is filled to 44 height. It gets a background of the local surface color at 0.78 alpha, clipped to a rounded shape of `radius`. It is then passed through ShadowUtils.drawLights with a color and the same shape. Today `radius` comes from layoutSpec.cornerRadius and the light color from colorScheme.shadowColor. Those are the general-purpose values, not the ones meant for a text-entry surface. So the composer is probably drawn with the wrong rounding and an outer-shadow tint instead of an inset look.

I want the smallest fix: read layoutSpec.field for the radius and colorScheme.inset for the light. The single `radius` local still feeds both the clip shape and the lights shape, so they stay consistent. I would rather not add a composer-specific constant, which would drift from the other fields. Selection mode, the draft state and the layout around them stay untouched. I still need to check that `field` and `inset` carry the intended values in every theme. A screenshot test should pin the composer's corner radius and light color to those entries.